The warp gallery's face and triangle loading still depends on the old core/model layer: the image config, the navigator, the load-result type, and the contour and face-overlay models. The rest of the app now runs on the gallery package, the shared gallery cache and the gallery entry messages. The file-backed warp task has to work with that same stack. It should find its triangle files in the gallery folder and read the triangles file name from the gallery entry, so that triangle indices load as they did before.

Right now FileBackedWarpTask is built from an ImageConfig and a Navigator. It casts the presenter's imageModel to a ContourModel and roots its FaceDataFile at dataSource.getDirectory(). In fillLoadParams it reads the triangles file name from imageLoadResult.image, and only when bit 0x20 of bitField0 is set. When loading, it calls FaceDataFile.readFile on a file under fileStore.directory. FaceListTask and ImageGalleryPresenter are moving to GalleryActivity, ActivityHolderBase, GalleryCache and GalleryEntry. In the new presenter, imageModel is already a GalleryCache, so the ContourModel cast no longer has a type to cast to.

I'll make this task match the superclass instead of keeping an adapter around the old types. The constructor takes GalleryActivity and ActivityHolderBase. warpData becomes a plain GalleryCache reference with no cast. The store is rooted at dataSource.getGalleryDir(). fillLoadParams takes a GalleryEntry and reads entry.bitField0_ and entry.trianglesFile from the wrapped EntryMessage. The 0x20 presence rule stays as it is: EntryMessage.parseFrom only reads trianglesFile when that bit is set, and otherwise the field defaults to an empty string. Without the bit check we would hand an empty name to the file reader, so with the bit clear fileName has to stay null.

The read path switches to FaceDataFile.readIntArray on fileStore.file. I still need to check that this returns the int[] triangles used to return, and that fileStore.file is the directory the store was created with. An IOException should still leave the indices unset. Other subclasses of FaceListTask, and any code that constructs these tasks, probably need the same signature update. A test should cover three cases: an entry with bit 0x20 and a triangles file in the gallery directory loads the indices; an entry without the bit gives a null file name; and a missing file leaves the triangles unset without throwing.